Each masstransit route snippet currently holds a bare point-to-integer function whose only job is to turn a route's departure point into an underground icon resource. Consumers that need more about where a route runs, such as which city a point falls in, cannot get it from the item. Route items should carry city-location information for the route instead of a pre-resolved icon. The view holder and route preview can then derive icons, and possibly other per-city details, from the same source.

Today the generated value class for the masstransit route item stores a Func1<Point, Integer> next to the route model, the vehicle subject and the visibility subject. It exposes that function through getUndergroundIconExtractor and compares it in equals. BlockConverter builds the function by looking up the region for a point and mapping it through UndergroundIconProvider. This fixes the data at "icon id" too early, and the holder only calls it on the departure point.

I want the item to hold a RouteCitiesInfo. The converter builds it from the region settings' city list. It uses findByLocation and falls back to CityLocationInfo's UNKNOWN when no cities are loaded yet. That null case matters: before, the region lookup was trusted to resolve, and now an absent city list must not throw. The accessor becomes getRouteCitiesInfo, which the abstract item class has to declare under the same name. The value class's field, constructor parameter, getter and equals all switch type.

I am keeping the field name undergroundIconExtractor for now to limit churn, though it is now a misnomer. The equality comment still holds, since a lambda compares by identity, so items are equal only when they share the same instance. Elsewhere, MassTransitViewHolder needs to get the city info and map it through UndergroundIconProvider's small-icon lookup, and RoutePreview needs to take the info alongside the route. Tests should check that the departure city resolves to the right icon, and that a missing city list gives the unknown city rather than crashing.